When editing a saved password entry, if encrypting the new values fails, the entry is still overwritten with the placeholder string "data" in every encrypted field. The user's stored password entry is lost. When encryption fails, the existing stored entry should stay as it was.

In the click handler, Title, Mail, spinner, provider, Description and the other fields start out as the placeholder "data". The try block replaces them with armorEncrypt output. If that throws, for example InvalidKeyException, the catch only logs, and the later else branch still calls mDbHelper.updateItem with whatever values the fields hold. If armorEncrypt fails partway, some fields are encrypted and the rest are still "data", and that mix gets written over the real record.

I'll add a local boolean that becomes true only after the last assignment in the try block succeeds. The update branch then runs only when that flag is set. I prefer a flag over checking the fields for "data", because a sentinel string could legitimately match user data. It also stops the update and the result bundle when any of the encryptions fails. Other exception types may be caught too, so I should check each catch still lets the flag stay false.

A test should force armorEncrypt to throw. It should then check that updateItem is never called and that the stored row is unchanged.